The module contracts refer to two different error-callback types that share a simple name but live in different packages, so implementations such as the trend record model no longer line up with the contract they implement. All contracts and models should use one shared request callback type.

Right now TrendContract and CollectContract import ErrorCallback from lib_common.http. The register, chart, file-upload and splash contracts, and TargetRecordModel, import it from lib_common.http.callback. Those are two distinct types. TargetRecordModel's loadTrends and loadTrendDetail are marked @Override against TrendContract.Fetch, so they probably don't match the interface at all.

The quickest fix is to point the two stray imports at the callback package. I'd rather settle on a single HttpCallback in lib_common.http and move every contract to it. That leaves one obvious place for the type. The name also fits a callback that carries more than errors, which is probably the case since it drives the whole request.

Once I switch the types, the Javadoc that still says "ErrorCallback" is stale, so I'm updating it in every contract I touch. Every implementer has to follow, including the anonymous callbacks passed to HttpClient.enqueue. I still need to check that enqueue accepts the new type. I also need to confirm that no leftover references to either old ErrorCallback remain.

The check that matters most is that TargetRecordModel builds cleanly against TrendContract.Fetch. A test should also confirm that onError still receives the errCode and errMsg.